When a dealer adds a new circle fence, they need to find its centre by typing a place name into the search box and running the search from the keyboard. The matching places should be listed with those nearest the phone first, once location is allowed and the phone has been located. Picking one should centre the circle there, and saving should store the fence at that spot. A name that matches nothing should show an empty list, not the previous results. Today this flow is not reliably covered, so it can break without anyone noticing.

The replay and fence test class drives the app through StartDriver. Its teardown in close() closes the driver and destroys the CarMonitorManager singleton. The fence tests open the fleet's fences, add one, fill in its fields and check that the fence shows up in rvFence. Nothing yet checks the place search on the new-fence screen, which is where the circle's centre is actually chosen. That search depends on the phone's location, because results are meant to be ordered by distance from the phone.

Location is the awkward part. The app probably keeps the last known position in a process-wide holder inside LocationTracker. Once a test grants the location permissions and taps vPositionItself, the located phone would carry over into later tests and quietly change their ordering or behaviour. So teardown has to release LocationTracker.LocationHolder alongside the existing CarMonitorManager cleanup. I prefer this to resetting state at the start of each test that happens to care, because the other singletons are already cleaned up in the same place.

I want the search started the way a user starts it: type into searchEt, then send IME_ACTION_SEARCH through onEditorAction, then let the driver settle. Calling the search routine directly would skip the editor-action wiring, which is exactly what could break. A small helper that returns the ListView it opens (listview) keeps the two searches in the test short. The fake fleet or places backend probably needs to answer these queries with fixed coordinates, and that still needs a look in the other files.

The test grants fine and coarse location, opens the fences, adds one through right_icon and the screen above it, and locates the phone. For "park" it expects the list texts in the order "Civic Center Park", "3 Civic Avenue", "Lotus Hill Park", "6 Hill Road", which is names with their addresses, nearest first. It clicks the entry at position 1 and then searches "Opera", expecting an adapter count of 0. That covers the unknown-name case and also shows that the earlier results do not linger.

Finally the test names the fence "Hill park" in nameEt_3 and submits with tvSubmit_2. Back on the fence list, it walks the FenceAdapter items and asserts that one has that name and the points "114.064,22.556". That pins down that the picked place, not the phone's own position, becomes the saved centre. It also shows that the empty "Opera" search did not clear the chosen centre.